The terms-of-service detail screen looks up its toolbar through shared common toolbar IDs that are also used by other screens. This can resolve the wrong view, so the title and back navigation misbehave. Each host should use its own dedicated toolbar, in both the settings host and the fund-transfer account registration host.

Right now SettingTermsOfServiceDetailViewFragment reports R.id.caldato_view_main_common_toolbar as its toolbarId. When it finds the toolbar through the activity, it uses R.id.caldato_share_fragment_common_toolbar if the host is FundTransferAccountRegistrationActivity, and the main common toolbar otherwise. These common IDs are probably included in several layouts. A findViewById on the activity then returns whichever match comes first, which may not be the toolbar that is actually visible for this flow. I want toolbarId to point at R.id.setting_toolbar and the fund-transfer branch to point at R.id.fund_transfer_account_registration_toolbar. The else branch keeps using the main common toolbar.

I could remove the activity type check and depend on toolbarId alone. But the existing comment says the ID depends on the host, so I keep the branch. The new IDs have to exist in the settings and fund-transfer layouts, and I still need to check whether those layouts currently include the common toolbar. A test should host the fragment in both activities and confirm the correct toolbar receives the title from args.titleText.